The client identification contract needs two fixes. A CEP lookup that finds no address has no way to reach the View, because the result parameter can't be null. The client-fetch signature also uses unclear parameter names, including a misspelled "onSucess", that don't match the rest of the screen's code.

In IdentfClientContract, View.pushCepSearchResult takes a non-null BuscaCep. A lookup that fails or finds nothing has no value to pass, so the presenter either has to skip the call or invent an empty object. I'm making the parameter BuscaCep? so the View always gets a call and decides what to show when it is null. Every View implementation, probably just IdentfClienteActivity, needs its override updated and a null branch that probably clears the fields or tells the user. The presenter code that calls it after finAdressWithCep also needs a look.

For Presenter.fetchClientData I'm renaming codigo, onSucess and onFailure to codigoCliente, successCallback and errorCallback. The presenter's override follows, including the forwarding to IdentfClientDataSource.getClienteByCodigo. Any caller that passes these by name breaks, so the call sites need a look. A test should check that a null CEP result reaches the View, and that errorCallback runs after desabilitarCarregando and showToast.